The visit form's three lazy-list items (purpose of visit, question for the doctor, memo) do not work as they should. Each one's skip check is sent to the wrong target: it calls `R` on the package reference `net.elrivex.mysos` rather than on the composer it was handed. That call makes no sense as written and keeps the form from building or rendering. Each item should ask its own composer whether it must recompose, so that these fields render and update as the other composables do.

In `VisitFormItemRenderer`, each of the three item lambdas casts `p1` to `b3.v_2` as `composer` and reads the `changed` flags from `p2`. It then guards its body with `net.elrivex.mysos.R(changed & 1, (changed & 0x11) != 16)`. That qualifier names a package, not an object, so `R` is not being called on anything that has the recomposition state. The composer is the only thing in scope that can answer "should this group run or be skipped". The same composer already goes into the rest of each body, for example `TextInputUtils.getStringRes(..., composer)`.

The fix is to call `R` on `composer` in all three places: the `hospVisitPurpose`, `hospVisitQuestion` and `hospVisitMemo` items. The arguments stay as they are. I also looked at keeping the call static and passing the composer in as an extra argument. That does not fit, because the shape `composer.R(int, boolean)` is the same skip-check pattern the composer type is built around. Whether `b3.v_2` really has an `R(int, boolean)` method that returns a boolean still needs a check against that class. The `R.string.*` references point to the app's resource class, a different `R`, and I leave them untouched. Any else-branch that skips to the end of the group stays as it is.

For testing, a compose UI test should render the visit form and find the nodes tagged `hospVisitPurpose`, `hospVisitQuestion` and `hospVisitMemo`. It should check that each one shows its label text, and that typing into a field updates it on recomposition and is not skipped.